The Retrofit interface for the ads-config, update-config and ad-info endpoints declares its return type with an unclear single-letter type from an unreadable package. Callers can't tell what they get back or which operators apply. The methods should plainly return RxJava Observables, matching the rest of the networking and presenter code.

Today ServerService imports a.a.i and returns i<AdsConfigResponse>, i<UpdateResponse> and i<AdInfoResponse>. That name says nothing. The related presenter code shows a.a.i.a(...) being used the way Observable.interval is, so i is probably RxJava's Observable under a name nobody can read. Other files are moving to the real io.reactivex types, such as Observable, Disposable, Consumer, Function and Schedulers. Leaving this interface on the old name would keep two spellings of the same type around.

I'm only changing the import and the three return types. The paths, @GET annotations and the @Url parameter stay as they are. The Retrofit builder probably already has an RxJava2 call adapter, but I still need to check that it can produce io.reactivex.Observable. I also need to check that every caller of getAdsConfig, getUpdateConfig and getAdInfo now uses subscribe/map and not the old a/b methods. A test should pin down that each method builds a request to the same path and gives back an Observable that emits the parsed response.